The view-binding class for the remote video calls enable dialog is not a complete, standard ButterKnife binding. It finds views and wires clicks through the project's own `viewbinder` helpers rather than ButterKnife's. It also declares `Unbinder` but gives no way to release the bound view or its click listeners when the activity goes away. It should behave like any other ButterKnife binding: it can be created from the activity alone, and on unbind it clears the close-button field and both click handlers. The result should be predictable lifecycle cleanup and consistency with the sibling dialog bindings.

Right now `RemoteVideoCallsEnableDialogActivity_ViewBinding` has one constructor that takes the target and a source `View`. It uses `ButterKnifeUtils.findRequiredView` and `castView` to fill `ivClose` and to look up `btnNext`. It attaches `ViewClickListener` instances whose `doClick` forwards to `onClose` and `onEnableClick`. It keeps `viewIvClose` and `viewBtnNext` around, yet nothing ever reads them back. The class says it implements `Unbinder` but has no `unbind()` method, so the interface contract is probably unmet and the listeners are never detached.

I'll switch to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the override bodies stay the same and only the type names change. I'll add a convenience constructor that takes just the activity and delegates with `target.getWindow().getDecorView()` as the source. The new `unbind()` follows the usual ButterKnife shape. It takes `target` locally, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and nulls `this.target`. Then it clears `target.ivClose`, calls `setOnClickListener(null)` on both stored views, and nulls them. `btnNext` has no field on the activity, so only its listener and the stored view are cleared. That is the reason the stored view references exist in the first place.

The sibling bindings need the same treatment: `CreateAccountDialogActivity`, `CodeOfConductDialogActivity`, and `FunFactsActivity`. In `FunFactsActivity` the override method is currently `c`, so it has to be renamed to `doClick`. Whether the `viewbinder` helpers can be deleted afterwards still needs a look. A test should bind to a real layout and check that clicking `ivClose` and `btnNext` calls the right methods. It should also check that after `unbind()` the `ivClose` field is null and the views have no click listeners. A second `unbind()` call must throw.